The photo-picker adapters load thumbnails through an unclear call chain, `com.bumptech.glide.c_2.a(context).a(path).a(view)`. Nobody can tell what it does, and it breaks whenever the Glide dependency is used as published. Thumbnails in the album list and elsewhere should load through Glide's normal, readable API.

In AlbumAdapter, each album row sets its name and count and then loads the path of the first image into the cover ImageView. The load goes through `com.bumptech.glide.c_2.a(context).a(...).a(cover)`. The names don't say what they are, so the call can't be read and won't compile against Glide's public API. I'm replacing it with `Glide.with(context).load(path).into(cover)` and importing `com.bumptech.glide.Glide`, which keeps the same three steps: pick the request manager, set the source, pick the target. I'm not moving the loading to the universal image loader, even though the application class configures one. The screen already uses Glide, and swapping libraries would change how things are cached and shown. The same rewrite goes into SelectedImageAdapter, ImageGridFragment, ImagePickerActivity's preview dialog and SwapAndEditActivity, so every image load in the picker reads the same way.

One edge case stays as it is: `album.images.get(0)` still assumes every album has at least one image. A test should check that a cover and the other thumbnails still load from a local file path. It should also check that the project builds against the declared Glide version.